On the calculator route, pressing AC partway through an expression does not leave a clean slate, and the keys typed afterwards do not reliably form a fresh expression. After AC, typing 8×6 should give 48, and history should record "8×6 = 48" with nothing left over from before.

In ModelSelectionAction, the AC branch treats d as a MutableState<String> and writes "" into it. It clears c, and it clears f only when ALPHA (CLR ALL) is held. The route's state is laid out differently: c is the expression, d is its cursor as an Int, and f is the result shown. So plain AC probably writes a string into the cursor state and leaves the old result on screen. The next keys then insert at a broken position. The ENG branch has the same misreading: it takes c as the result and d as the input. So SHIFT and ALPHA append text directly to the wrong state instead of inserting at the cursor.

My fix keeps the existing lambda slots and reads them by their real meaning rather than adding new state. AC always clears f, resets d to 0 and empties c. ALPHA additionally resets the mode flag e. SHIFT and ALPHA in the ENG branch go through insertAtCursor, so they respect the cursor.

The test drives the real route through openRoute rather than show(), so the actual state wiring is exercised. It presses 7×6, AC, 8×6, then checks that "48" appears and that HIST lists "8×6 = 48", which shows that nothing before AC leaked in.